The settings screen code that localizes the dictionary site list is hard to read. It stores the result of Locale.getDisplayLanguage() in variables named "country", "googleCountry" and "wiktionaryCountry", even though the value is a language name such as "English" and not a country. The placeholder it fills is [DISPLAY_LANGUAGE]. Anyone changing the Wiktionary fallback or adding a new site can easily misread this. The names should match what they hold, and the behaviour must not change. This is part of a wider tidy-up of small clarity issues in the app.

In localizeEntries, the code reads the device locale twice. It takes the language code from getLanguage() and the human-readable language name from getDisplayLanguage(), but stores the name in a variable called country. Two copies are derived from it, one for Google and one for Wiktionary. When the language code is not on the supported list, the Wiktionary copy is reset to "English" and the code to "en". A loop then replaces [DISPLAY_LANGUAGE] in each entry title and [LANGUAGE] in each URL, depending on whether the title starts with "Google" or "Wiktionary". The only problem is the naming. "Country" suggests a region such as from getCountry(), which this code never uses, and the placeholder text already says it is a display language.

I'll rename country to displayLanguage, and the two derived values to googleDisplayLanguage and wiktionaryDisplayLanguage, so they sit next to googleLang and wiktionaryLang. I considered dropping the per-site copies and using displayLanguage directly for Google, because Google always gets the device language. I'm keeping both copies because the parallel structure makes the Google/Wiktionary split clear and leaves room for a future Google fallback. The renamed variables are all local to this method, so nothing outside it needs to change.

The behaviour should be identical. A test would set a locale whose code is on the list and check that both titles show the device display language. It would then set a locale whose code is not on the list and check that only the Wiktionary title and URL fall back to "English" and "en".